The SMTP server profile screen and the code around it are hard to follow because of misleading names. Messages go through a chain like `panel.context.context`. A flag called "save complete" actually means "the form is for a new profile". The map of SMTP profile names to their internal keys is called "other profiles". The internal key is called an "encoded name". These names make the validation and save logic easy to misread and risky to change. I want the names to say what they hold, with no change to how creating, renaming, saving or deleting profiles behaves.

The save listener validates the form and then decides whether the profile is new or existing. The field it checks is `saveComplete`. The New and Delete listeners set it to true, and clicking a profile in the tree sets it to false. So "true" really means "no existing profile is loaded; this is a new one". The duplicate-name check and the key-generation branch both depend on this meaning. Read literally as "save complete", the condition `if(!this.panel.saveComplete)` looks backwards, even though it is correct.

The map in `BackupConfigHelper` called `otherProfiles` maps a profile's display name to a key made by `EmailUtils.generateKey`. `ProfileStore` uses that key to find the `SMTPServerConfig` node by its `Name` attribute. `Commander` uses the map to check that an output profile exists. In this code it holds SMTP profiles only, so "other" tells a reader nothing. The local `encodedName` is that same key. It is an internal identifier, not an encoding of anything a reader needs to reverse.

The panel's `AppContext` field is named `context`, and the message sink hangs off a `context` member of that object. Every call therefore reads `context.context.showMessage`. Renaming the panel's field to describe the frame it refers to, `mainFrame`, makes each call site read as "the main frame's context" and no longer looks like a mistake. I prefer to rename the flag rather than invert it. Inverting would mean flipping every assignment in three listeners and every condition in the save path, which is easy to get wrong. Calling it `newProfile` keeps every true/false value exactly where it is and only changes how the code reads.

Because this is a pure rename, nothing observable should change. The order of checks stays as it is. Every message text stays as it is. The temporary swap of map entries around `saveProfile` when a profile is renamed stays as it is. The generated key for a new profile still comes from `EmailUtils.generateKey(profileName)`.

The rename has to reach every user of the field and flag:
- `BackupConfigHelper` itself.
- `ProfileStore` and `Commander`.
- The New, Delete, Cancel and tree-click listeners.
- The panel's setter, which becomes `setMainFrame`. Whatever calls `setContext` today will need updating, and I still need to search for those callers.

While I am in the panel I will also tidy a few nearby names:
- `comboBox` becomes `statusComboBox`.
- The misspelled `canceBtn` becomes `closeBtn`.
- The GridBag constraint named `axis` becomes `labelConstraints`, and I will drop its redundant second construction, along with the redundant second construction of `fieldConstraints`.
- The panel variable `a_profile_details_panel` becomes `serverDetailsPanel`.

Other files may touch `otherProfiles` too, so a full-project search is needed before I consider this done.

First, the project must compile with no remaining references to the old names. Then tests, or a manual pass, should cover these behaviours:
- Saving a new profile whose name already exists shows the duplicate warning.
- Renaming an existing profile to another existing name is rejected.
- Editing an existing profile without renaming keeps its original key in the map.
- A new profile gets a freshly generated key.
- Deleting a profile removes its map entry and resets the form to new-profile mode.
- `Commander` still recognises a saved SMTP profile by name.